Each block-entity test that saves and reloads through NBT builds its own empty registry lookup, and the same line is copied into several test classes. The tests should all use one shared registry lookup that comes from the test world helper. That way a future change to how registries are provided happens in one place rather than in every test.

Right now ClothCoverTest, StorageBlockTest, FrameBlockTest and ShelfBlockTest each declare a private static REG, an anonymous empty class_7225.class_7874, and import class_7225 only for that. They pass REG to method_38242 when saving a block entity and to method_58690 when loading it. The instances are identical, and they say nothing about why an empty lookup is enough. Play already sets up the world and player these tests act through, so the registries given to save and load fit there too. I'll put a public static REGISTRIES on Play, with a comment saying the lookups need none. That is better than a separate test-utility class, which would mean one more thing to find.

After that I drop each test's REG field and its class_7225 import, and swap every use over to Play.REGISTRIES. That includes the nested save-and-load call in FrameBlockTest for the empty ceiling frame. Behaviour should stay the same, since it is still an empty anonymous lookup. The existing round-trip assertions, such as assertSame(turned, back.getCovered()) in the cloth test, are what confirm it. No new test is needed.